In the advanced search view model, the five private flow classes that turn cached LocalData into dropdown options use ordinal names: FirstOptionsFlow through FifthOptionsFlow, each with a matching collector. Nothing in a name says which field it reads, so a reader has to open each class to learn that "Third" means auditoriums. That makes it easy to wire the wrong flow to a property when editing the file. The wanted outcome is that each flow and its collector is named for the LocalData field it maps. The behaviour of the view model stays exactly the same.

Today the view model exposes five StateFlow properties: groupOptions, teacherOptions, auditoriumOptions, subjectOptions and typeOptions. Each one is built by wrapping mutableLocalData in a small hand-written Flow class and calling stateIn on viewModelScope with SharingStarted.Lazily and an empty list as the initial value. Each Flow class overrides collect and forwards the upstream into a nested FlowCollector. That collector's emit pushes one field of the LocalData downstream, or an empty list when the value is null. FirstOptionsFlow reads groups, Second reads teachers, Third reads auditoriums, Fourth reads subjects and Fifth reads types.

The trouble is only in the names. The ordinal prefixes tie each class to its position in the file and to nothing else. The property names already carry the domain meaning, but at the point of construction, as in auditoriumOptions = ThirdOptionsFlow(...), a reader has to check the body to confirm the pairing is right. The nested collectors repeat the same ordinal prefix. The nearby changes elsewhere in this effort do the same kind of cleanup, such as replacing it with apiLesson and this_ with owner, so I am keeping to that style.

One alternative the code invites is to collapse all five classes into a single map call on the flow, such as mutableLocalData.map { it?.groups ?: emptyList() }. Another is one generic class that takes a selector lambda. Either would cut a lot of duplication. But the doc comment above the classes describes the adapter pattern on purpose, saying it "wraps the caller's collector in a new adapter". Changing the structure would mean checking those comments again and reasoning about whether map behaves the same way in this context. I am keeping this a pure rename so it carries no behaviour risk. Each class keeps its constructor, its override and its emit body.

The new names follow the field each class reads: Group, Teacher, Auditorium, Subject and Type, with OptionsFlow and OptionsCollector suffixes. The singular forms match the property names, which is what someone scanning the file will line them up against. Each collector is renamed alongside its outer class. Each outer class is the only place that creates its collector, so the collect bodies have to be updated in the same pass.

These classes are private and nested inside the view model, so no other file can refer to them. The rename therefore stays inside this one file. I still need to update the five property initialisers near the top and the five collect bodies. There are no edge cases to think about in how the code behaves. The null branch and the lazy sharing stay exactly as they are.

No new test is really needed for a rename. Compilation already confirms that every reference was caught. If there is an existing test for the view model, it should still show that each options property reflects the right LocalData field, and that a null LocalData yields an empty list. A test like that would catch a mix-up such as pointing auditoriumOptions at the subjects flow. That mix-up is exactly the mistake the old names made easy.